Text rendering in SpriteSheet has two flaws. A character code equal to the char map's length indexes one past the end of the table instead of falling back to glyph 0. Wrapped paragraphs also ignore the font's configured line gap, so measured heights and drawn lines come out too tight.

The glyph lookup guards with `n5 > this.charMap.length`. A code exactly equal to the length slips through and reads `charMap[n5]`, which is out of bounds. With a short map, for example a 64-entry map and '@', it throws rather than measuring as glyph 0. The comparison should be `>=`. The other checks that remap specific codes stay as they are.

Both the paragraph measurer and the wrapped-paragraph drawer advance `n2` by `1 + lineHeight` per line. They never use `textSpacing[3]`, which probably holds the font's vertical gap. Adding that value in both places keeps measurement and drawing consistent. Fixing only one would make layout and rendering disagree.

Tests should check that '@' with a 64-byte map measures as glyph 0. They should also check that paragraph heights and the returned y account for the extra gap, using a second-line pixel position to confirm it.